In TraceTransformer, several methods store a freshly built value in a local variable only to return it on the next line. This is the pattern static analysers flag as a redundant local. The same pattern shows up in the interceptors. It should be tidied so the code reads directly and the warnings go away, with no change in behaviour.

In TraceTransformer, the file-open branch and the socket branch both run cr.accept with their visitor under ClassReader.SKIP_DEBUG. Each then puts cw.toByteArray() into a local byte[] b and returns b straight away. The local adds nothing, because it is never read again, changed or logged. Returning the call directly gives the same bytes and keeps the IOException handling around it. I am not restructuring the try/catch or sharing the transform steps between the two branches. That would grow a cleanup into a refactor with real risk, since the visitors and ClassWriter flags may differ per branch.

The interceptors follow the same pattern with their Tracer locals, e.g. ServletInterceptor, HttpSessionInterceptor, the Spring Batch interceptors and ResultSetInterceptor. I am making the same edit there so the codebase stays consistent. The comments next to those returns should stay. No new tests are needed, but the existing instrumentation tests should still pass unchanged.